Several test classes each carry their own private copy of the same small helper that builds a DynamicObject from key/value pairs, and some variants also save it. This duplicated code should live in one shared place so that test seeding stays consistent and is easier to maintain.

In InvoiceCloudSaveOpTest, the static obj(entity, String... kv) helper creates a record with BusinessDataServiceHelper.newDynamicObject and sets each key/value pair, without saving. Other test classes carry a near-identical save(entity, Object... kv) helper that also persists the record through SaveServiceHelper. Each copy drifts on its own. I am pulling these into a single Seed class in kd.bd.assistant.plugin.basedata, with obj for building only and rec for building and saving. Each test then static-imports the helper it needs. I considered a shared base class, but static imports leave the test classes unrelated and are lighter.

Here I am only dropping obj and importing Seed.obj. The shared obj probably takes Object varargs, and the String arguments used here still fit that. I need to check whether BusinessDataServiceHelper is still used elsewhere in this file before I remove its import. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the local copy.